The main editor activity is hard to read and maintain because of leftover clutter. It casts its own context back to itself just to look up views. It uses meaningless local and parameter names such as post, l, arg0, params2, acts2, intent1 and packageManager2. In the notification-permission callback it copies an editor into throwaway aliases before writing to it. I want this code cleaned up so that a reader can follow the home screen setup, the popup menu, the terms dialog and the permission handling without decoding names. Behaviour must stay exactly as it is today.

The home screen setup runs in an activity method that calls LoadVersionFirebase. It looks up recycler_view_crosspromtionl, appBarLayout, collapsingToolbarLayout and toolbarView through ((MainActivityEditor) context).findViewById. The comment next to it already says the context is this activity, so the cast is always true and adds nothing. Calling the inherited findViewById directly returns the same views, reads more simply and drops a cast that would only matter if context ever stopped being this activity. I am keeping the comment, since a field called context is still used just below for getResources.

When cross-promotion is off, the collapsing layout is stretched to the display height through a LayoutParams local named params2. There is no params1 in that block, so the 2 means nothing. A name like toolbarParams says what the value is. The CoordinatorLayout layoutParams just after it already has a clear name, so I leave it alone.

The popup menu's OnItemClickListener calls its position argument post and the id argument l. The switch reads the position, and the comment above it describes positions 0 and 1, so naming the argument position makes the comment and the code agree. In case 1 the locals packageManager2, browserIntent2 and acts2 exist only because case 0 declares packageManager and browserIntent, and the cases share one switch scope. Renaming them to termsPackageManager, termsIntent and termsActivities avoids the clash with names that carry meaning instead of a numeric suffix. I am not merging the two cases into a helper, although their shape invites it. That would be a structural change, and this pass should stay a pure rename. The branch logic, the size() > 0 check and the toast text all stay as they are.

In the terms dialog, the onKey argument arg0 becomes dialog. The two ClickableSpan intents, intent and intent1, become termsIntent and privacyIntent, matching the span text each one is attached to. This termsIntent sits in a different method from the menu's termsIntent, so the shared name does not collide. Both are final locals captured by anonymous classes, and that capture still works after the rename. The span offsets, including the hard-coded 46, are untouched.

In onDenied, editor1 and editor2 are plain aliases of editor. Writing through editor directly gives the same result, because they are the same object. The putBoolean keys and values stay the same: false when doNotAskAgain is true, true otherwise. Each branch still calls apply. I am not pulling the apply out of the if, because keeping both branches visibly parallel keeps the change obviously equivalent.

None of this should change runtime behaviour, so the checks are mostly about compilation and identity. I need to confirm that no other code in the class refers to the renamed locals, which is impossible for locals, and that no lambda or inner class shadows the new names. A test, or a manual pass, should confirm the following. With crosspromo_home off, the recycler is gone and the collapsing layout fills the screen height. Menu item 0 opens the privacy page and item 1 opens the terms page, or the toast appears when no browser exists. The two spans open the right pages. A denied notification permission writes notification_req as false only when doNotAskAgain is set.